The Wire message classes, HiResponse among them, type their unknown fields with an unclear `g.f_2` class and call its opaque `o()` and `e` members. They should use Okio's `ByteString`, the type Wire's `Message` base expects. That keeps the messages readable and compatible with the standard Wire and Okio APIs.

Right now HiResponse imports `g.f_2`. It passes `f_2.e` as the default unknown fields from the one-argument constructor, takes an `f_2` in the two-argument constructor, and adds `unknownFields().o()` in `encodedSize`. From how they're used, `e` is probably an empty value and `o()` a byte length, but the names don't say that. The sibling messages (HiRequest, ConnectRequest, ReConnectRequest, RollNewsMessage, Msg, NotifyMessageRequest) follow the same pattern, so they all need the same swap at once. Otherwise the constructors and `Message` superclass calls won't agree on a type.

I'll switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`. Keeping a wrapper around `f_2` would only hide the problem. Leaving `o()` as it is would not compile against `ByteString`, and `encodedSize` must match what `encode` writes byte for byte, so `size()` has to return that same byte length. A test should check that a round-trip `encode`/`decode` of HiResponse, including one with a null `msg`, produces bytes whose length equals `encodedSize`. It should also check that the default constructor yields empty unknown fields. Callers of the `f_2` constructors elsewhere still need a look.